The background music service leaks audio players. Switching tracks starts a new one while the previous keeps holding resources, and sometimes keeps a pending start queued. Stopping the service leaves the current player alive as well. Old players should be freed when replaced, and on shutdown.

Right now playMusic, when the "musicBgSwitch" preference is "on", overwrites the player field with a fresh MediaPlayer.create result and never touches the old instance. The previous MediaPlayer is never released, so its native resources leak. A startPlayback callback may still be queued on the handler. If it runs after the swap, it would act on the new player, so I remove it before replacing. onDestroy already cancels startPlayback but leaves player unreleased. I release it there and null the field. I don't null it in playMusic because it is reassigned right away.

I could have called stop() first, but release() alone frees everything and is valid in any state. The null check covers the first call. A test should call playMusic twice and check that the first player is released, and that after onDestroy the player field is null.